The home page fragment no longer builds against the current project. The HTTP callback type, the content-type and extra-key constants, and the refresh listener have all moved, and several utility calls use short names that don't match the utility classes the rest of the app now uses. The video player release call has also changed. Separately, once the content SDK finishes loading, each placeholder tab is swapped one position too far to the right. The main screen also needs the home tab to support refresh on re-tap, stopping refresh when the tab is left, and in-page back navigation on web channels.

Today the fragment imports HttpCallback from the network package and ContentTypeFlags and ExtraKeys from the top-level configure package. It implements MainActivity.RefreshingListener and calls utility classes through unclear short names such as r.t, c1.g, w0.i().q, d0.i, e_2.k, b1.b and m1.e. The main activity's side of this work already imports HttpCallback from the callback package and uses readable names like ThreadUtils, CollectionUtils and SPUtils. The refresh listener now lives in com.app.micaihu.refresh, and the two constant holders are nested in ArmyConfig. So the fixes in this file are mostly about pointing at the right places.

For the utility calls I work out what each one means from how it is used, then switch to the matching readable call. r.t(pendingSlots) guards a non-empty list, so it becomes CollectionUtils.isNotEmpty, and r.r(channels) becomes isEmpty. c1.g on the uid and on the cached JSON is an emptiness check, so it becomes StringUtils.isEmpty. w0.i().q(PrefKeys.channel) becomes SPUtils.getInstance().getString, and d0.i with a TypeToken becomes GsonUtils.fromJson. The padding uses BarUtils.getStatusBarHeight plus SizeUtils.dp2px, and m1.e becomes ThreadUtils.runOnUiThreadDelayed. JCVideoPlayerManager.releaseAll becomes releaseAllVideos, and LogUtils.o becomes LogUtils.d. I keep each call's meaning, so none of the conditions flip.

The real behaviour bug is in the dpSdkInitComplete observer. It computes each target index as pendingSlots.get(i).getPosition() + 1. The fragments list and the titles list are built in the same order, and the slot positions are recorded as indices into that list, so the extra one puts the news widget in the neighbouring tab. The comment also says an out-of-range index ends the loop, so a slot on the last tab would never be swapped at all. I use getPosition() directly. I leave the range guard and the waitingCsjLoad gating as they are. I could instead have changed how positions are recorded when the slots are built, but the +1 in the observer is the odd one out, so I fix it there.

The main activity needs to drive the home tab, so I add a small public surface that wraps existing internals. Re-tapping the home tab starts the refresh animation on the given icon. Refresh state is read from whether infoIcon has an animation attached. Leaving the page stops the animation, and unselecting the tab calls the existing resetRefreshIcon. For the back key, if isCurrentPageAtTop() holds, I cast the current fragment to WebTabFragment, call goBack, and report the press as handled; otherwise I return false. I still need to check that isCurrentPageAtTop only holds when the current page really is a web tab that can go back. Otherwise the cast could throw, and it may need an instanceof check.

Other files must line up with this. MainActivity has to call the new methods and stop referring to its own nested listener. Any other implementers of RefreshingListener probably need the same import change. The TrackingKeys and PrefKeys imports stay as they are.

A test should check that after the SDK-ready event, each pending slot's placeholder at index getPosition() is replaced, including a slot on the last tab. It should check that the refresh state turns on after a refresh call and off after stopping. And it should check that the back handler returns false on a non-web channel and true, after navigating back, on a web channel with history.